View lookups across the app still wrap every findViewById result in an explicit cast to ListView, GridView, TextView, ImageView and the like. These casts are noise, and the build tooling flags them as redundant. The aim is cleaner lookup code with no change in behaviour.

In PhotoGalleryPanel the setup code looks up folderList, photoGrid and emptyText from container and casts each result to ListView, GridView and TextView. Since findViewById became generic, returning a type bounded by View and inferred from the assignment target, these casts add nothing. The compiler infers the same type, and at runtime the result is checked against the same class. A wrong view type would still throw, just at the assignment rather than at an explicit cast. So removing the casts does not change what happens if the layout does not match.

I am applying the same cleanup project-wide: the adapters, LoadingDialog, MainActivity, AdHelper and the filter activity. I keep the casts wherever inference cannot work, such as chained calls like setImageResource on a cast ImageView, and the AnimationDrawable cast, which is not a view lookup. This needs a compile SDK whose findViewById is generic, and that still needs a check. There is no new behaviour to test. A build that compiles, and each screen inflating without a ClassCastException, is enough.